The reader has a guided tour of tooltips, but the steps that point at particular parts of the reader screen never show up. Steps such as the one that highlights the lesson menu's language row, or the one that highlights the expanded player, are defined, yet nothing in the reader screen listens for them. New users therefore miss the onboarding hints about the player and the language controls. Wanted: while the reader is open, each step appears over the view it describes, on phones and wider layouts alike.

ReaderFragment already starts observeTooltips and observeTooltipPopups from its view lifecycle scope. The step logic lives in a separate extension, ReaderFragment.observeTooltipSteps, and nothing ever launches it. That extension also expects several things the fragment and its binding do not offer. It reads deviceConfig and isMobile() to pick the tooltip text. It reads binding.lessonReader, pagesLayout, tokensLayout, playerLayout and languagesRow to measure bounds. On the view model it uses tooltipStep, playerController and showTooltip. My plan is to launch it next to the other tooltip observers, so it shares the view lifecycle and stops when the view is destroyed.

I would rather add thin adapters than rewrite the step code to use the binding's real view names. The adapters are extension properties on FragmentReaderBinding, and each maps a name to an existing view. lessonReader is the root. Both pagesLayout and tokensLayout are the pager, because the page text lives inside the pager's pages and has no separate view in this binding. playerLayout is playerView. languagesRow is menuButton, the button that opens the language rows. isMobile is simply the negation of FragmentHelper.isWideLayout. deviceConfig returns the fragment itself, so that deviceConfig.isMobile() resolves. This keeps the step logic readable and confines the mapping to one place.

One case needs care. The tooltip bounds come from getGlobalVisibleRect, so a view that is hidden or not yet laid out yields an empty or wrong rect. The step code already guards the player steps with ViewUtils.isVisible and with a check of the player's expanded status. That check now compares playerState().value.status, so playerController, which is an alias for playerManager, probably needs that shape, and this is worth confirming. A test should check that emitting step 17 with tooltips enabled, the player hidden and not expanded calls showTooltip with the menu button's bounds. It should also check that step 18 fires only when the player is visible and expanded.